When the app goes to the background and returns quickly, a delayed background check can still flag it for reload. This happens if the app is paused again before that check runs. The reload flag should be set only when the app has stayed in the background for the full background duration since that particular pause.

Right now activityPaused clears activityVisible and posts work that sleeps for Settings.BACKGROUND_DURATION. It then checks only !isActivityVisible() before setting reloadApp. That boolean cannot tell one background stint from another. Suppose the app is paused, resumed, and paused again within the window. The first pending check wakes up, sees the app not visible because of the second pause, and sets reloadApp even though neither stint lasted the full duration.

My fix is to keep a volatile counter, resumeCount, that activityResumed increments. Each pause captures the counter's value. The delayed check then also requires the counter to be unchanged, so any resume in between cancels that pause's claim. I prefer this to cancelling the posted runnable, because the work sleeps on another thread and cancelling it cleanly would take more restructuring. The increment is not atomic, but it probably runs only on the main thread, and volatile is there so the sleeping thread sees the latest value. A test should cover two cases. A pause, resume, pause sequence within the window must not set reloadApp from the first check. A single uninterrupted pause must still set it.